When a photo is taken for one GPS device (or one insurance policy) of an order and left unsent, it turns up in the forms of the order's other devices or policies. Saving one of those other forms can also drop it from the local cache, so it is lost before it is ever uploaded. Each unsent file should stay with the record it was taken for. It should show only in that record's form and remain cached until it is uploaded, whatever is done with the other GPS devices and policies of the same order.

Today the unsent files of a form sit in a cache map keyed by the template code, so "gps" or "insurance" holds a single list. When AllDataActivity builds its items it adds every cached OrderDataListVo whose biztemplate item id matches. Nothing checks which device or policy the file belongs to, so device 2's form shows device 1's photo. cacheData does more harm. It starts a fresh list for the code, fills it only from what this screen holds, and overwrites the entry. Files of every other record under the same code are thrown away. getCurrentCacheList has the same blindness, because it returns the whole list for the code.

Each cached vo already carries its record through getGpsOrInsurace, and the screen knows its own record in gpsOrInsurce. So I want one small predicate that compares the two. A null on the vo counts as the empty string, which covers ordinary materials that have no record id. I use it when attaching cached files to items and in getCurrentCacheList. In cacheData I first copy over the existing cached files that do not belong to this record, and only then add this screen's local files. I could key the cache per record instead, but the cache is also read elsewhere, probably by the order-materials upload page that retries unsent files. Changing its shape would ripple outward, while filtering keeps the stored structure the same.

There is a subtle case. A new GPS or insurance record gets its id only when the saveUpdateMaterialV2_4 response arrives. At that point gpsOrInsurce changes from its earlier value to the new json id. The files this screen showed were cached under the old value, so the "keep other records" filter must use the old value. Otherwise the screen's own stale entries would be kept alongside the re-tagged copies. So cacheData takes the record being replaced as a parameter, I capture the old value before assigning json, and the no-argument form just passes the current gpsOrInsurce. I still need to check that gpsOrInsurce is never null when the predicate runs, since I call equals on it.

A test should take a photo on the first device and leave it unsent. Then it should open the second device and see only the add slot (count 1), press 暂存 there, and reopen the first device to find the photo still present (count 2). Pulling the device-opening and photo-taking steps into helpers keeps the existing upload test readable.